Array-to-collection conversions in this class, and in similar classes across the codebase, go through a project-local ArrayUtils helper rather than the Kotlin standard library's array extensions. Convert them to use the standard library so the code has one consistent, well-known source for these operations and relies less on a custom wrapper.

In resolveCandidates, the list of candidate extensions is built from a three-element String array: the lowercased imageRequest.d (or null), "gif" and the empty string. ArrayUtils.toList converts it, and CollectionsKt.toMutableList copies the result before buildPaths uses it. The same ArrayUtils pattern shows up elsewhere: toSet for constant sets such as bit depths, shortcut ids and sensitive params, asList for membership checks, and slice for byte ranges. The Kotlin stdlib's ArraysKt offers toList, toSet, asList and slice, which fit each of these call sites. So I am swapping the helper for ArraysKt everywhere and adding the kotlin.collections.ArraysKt import to each file, rather than keeping or extending the wrapper.

Here the element order and the null entry should pass through unchanged, and the result is still copied into a mutable list. I still need to check that ArrayUtils.toList behaves the same for nulls. A test should check that resolveCandidates keeps the candidate order the same, including when imageRequest.d is null and when opt is null.